The MiiNePort debug action in the workbench misbehaves when no project is selected or when creating the launch configuration fails. Today it can try to build a configuration for a missing project, refresh a null project, or hand a null configuration to the debug launcher, which leads to NullPointerExceptions or a broken launch. When there is no project or no usable configuration, the action should simply not launch. Otherwise it should behave as it does now.

The run method loops over the existing launch configurations looking for one named after CurrentProject. When the loop reaches the end with i equal to configurations.length, it disables the action and creates a configuration. It does this without checking that CurrentProject is non-null. It then calls CurrentProject.refreshLocal unconditionally, though the catch only handles CoreException. Finally it launches when CurrentProject is non-null, but never checks configuration. createConfigurationNow prints the stack trace when doSave throws, and then returns whatever configuration already held. Its doc comment admits this value "may be null" and may not be freshly saved.

I'll guard each step on CurrentProject. Configuration creation only happens when there is a project. refreshLocal is skipped when there is none. The launch requires both a project and a non-null configuration. To make the null check mean something, createConfigurationNow must set configuration to null in its catch block. It must not return a stale or half-built value. Then "null means creation failed" is a clear contract, and I'll update the doc comment to say so. The other option is to let the exception propagate out of run. That would push failure handling onto the action framework, and a null return fits the existing print-and-continue style better.

Edge cases: no project selected, so nothing is created, refreshed or launched. A CoreException during save gives null, so no launch. If a matching configuration already exists, the path is unchanged. Tests should cover each of these, including that the action is still disabled after the creation branch is entered even when saving fails.